The buy-state mapper likely doesn't build. Its fallthrough branch throws an exception type the project doesn't seem to have. Its ticket buy request is built with two extra trailing arguments that fit no public constructor. It should compile, and an unmatched branch should still fail loudly.

The label mapping ends its switch with a default branch that throws `UnmatchedBranchException`. That name probably doesn't resolve anywhere in the project. Another reducer in the same change has the same problem with `UnexpectedBranchException`. I'll use the standard `kotlin.NoWhenBranchMatchedException` everywhere so all exhaustive-branch failures share one known type. I won't invent a local exception class. The branch should stay an unconditional throw, not a silent fallback, because an unknown state is a programming error.

The `TicketBuyRequestItem` call also passes `32, null` after `stopId`. That looks like a defaults bitmask and marker rather than real parameters. Probably only the eight-argument constructor is reachable from here. The explicit `null` in sixth position stays, and `validTicketCount` must still come before `buyTicketCount`. `ActivateTicketRequest` in the activation mapper has the same trailing-argument issue and needs the same fix. A test should build a request and check each field, especially the two counts and `stopId`.